The feedback card ignores the colors passed to it for its text: after setColors is called, labels keep their old colors, so themed screens look inconsistent. Also, sessions with no feedback value yet should show a clean "no rating" state instead of misbehaving. Both should just work.

Right now setColors only stores the color fields; its doc comment says it re-tints nothing, and only the icon tint in bindItem and the dialog read the colors later. Text views therefore never pick up the configured colors unless something else applies them. I want setColors to apply the text colors right away, through a small helper that tints the card's texts, and to update the comment to match. Icon tinting stays where it is, so callers still need to call setColors before bindItem. The helper probably has to tolerate being called before any binding exists, which still needs a look.

In bindItem, session.feedback is assigned straight to feedbackValue. The feedback looks nullable, so a session with no rating would carry null into updateViewState. I'll default it to -1 as the "unrated" value. A test should check that text colors change after setColors, and that a session with null feedback binds with feedbackValue equal to -1.